Turning a thread object from an API answer into a row's data is possible only inside ThreadListViewModel, where the parsing, the thread-type mapping and the empty-string helper are all private. Other screens that receive thread JSON would have to copy that logic, and the copies would drift apart on field defaults or type ids. Thread parsing should be available wherever the thread display model is, with exactly the current behaviour, so every consumer reads thread JSON the same way.

ThreadListViewModel has a private parseThread(JSONObject) that builds a ThreadDataHolder. It maps the "type" string to an id through the companion's TYPE_IDS (deal 1, voucher 2, discussion 3, feedback 4). It uses getLong/getString for id, type and title. It turns NaN from optDouble into null for price and next_best_price. It runs merchant_name, image_url, link and voucher_code through a file-private String.nullIfEmpty that treats both "" and the literal "null" as absent. All three pieces are private to this file, so nothing else can reuse them.

Rather than widen visibility on the view model, I'll move the parser next to ThreadDisplayModel in package bp, since that is where ThreadDataHolder lives and what any caller already imports. parseThread becomes a public top-level function there. TYPE_IDS moves with it as a private top-level val. nullIfEmpty becomes internal. In the view model I drop the private function, the companion entry and the file-level extension, and import bp.parseThread and bp.nullIfEmpty. I probably still need nullIfEmpty here for other fields, so the import should stay. I keep the body identical. Callers still get an exception from getValue for an unknown type and from getLong/getString for a missing id or title, as today.

A test should parse a thread JSON in each of the four types and check the type id. It should check that a missing price and next_best_price give null, and that both "" and "null" for merchant_name, image_url, link and voucher_code give null. It should also check that an unknown type still throws. Then the moved function is pinned to the old behaviour.